The customer-service message list adapter no longer builds against the rest of the project. It reads list and loading state that its list base class does not offer under those names. It also calls image, navigation and contact helpers that do not match what the project currently provides. The message center screens are being assembled now, so this adapter has to compile and behave as before. That means rows bound from the current entity list, a footer that shows loading, error and end-of-list correctly, and taps that open the right game, question, web page, QQ chat or image viewer.

The adapter extends ListAdapter<MessageKeFuEntity>. In onBindViewHolder and getItemCount it reads mData, and it feeds the footer from mLoading, mHasMore and mError. The other adapter on the same base class, MessageAdapter, reads mEntityList, mIsLoading, mIsNetworkError and mIsOver. Those are the protected members the base class actually exposes, so every state reference here has to move to them. In getItemCount, an empty or null list still gives zero rows, and otherwise the count is mEntityList.size() plus one for the footer. The existing comment stays true.

The footer call needs more than a rename. The current order passes loading, has-more, then error. MessageAdapter calls setStateWithHint with loading, then false, then mIsOver, and only afterwards sets the loading_error text when mIsNetworkError is true. That order suggests the second argument is the error flag and the third is the end-of-list flag. So I pass mIsLoading, mIsNetworkError, mIsOver and keep R.string.loading_error as the hint. Swapping field names one for one would wire "has more" into the error slot. The footer would then probably show an error on every page that is not the last. I still want to open FooterViewHolder and confirm the parameter meanings rather than rely only on the other call.

The rest are call sites whose helpers exist under different names. On the image hierarchy, the placeholder call uses a one-letter method, b, whose purpose is unclear. I use setPlaceholderImage, which states the intent and is the normal hierarchy method for this. I keep the rounding radius of 18 and the placeholder drawable. For the image viewer I use ImageViewerActivity.getViewerIntent with the same arguments and source label. For games I use GameDetailActivity.launchWithId, and launchSkippingComment for the comment-tab case. For questions I use QuestionsDetailActivity.getIntent. For QQ I use DirectUtils.directToQq. For "web" I use WebActivity.getIntent with a trailing true, which is how DirectUtils already opens links. I could have added aliases with the old names to those classes. That would leave two names for one action, and the other adapters are already written against the current names, so I change the caller instead.

Some of these I cannot confirm from this file alone. The names are directToQq, launchWithId, launchSkippingComment, getViewerIntent and the question getIntent. Before relying on them I need to check that each exists with these parameter types and the same meaning. That matters most for launchSkippingComment: the case it serves is "游戏详情评论", so the game screen should land on its comment tab. I also need to check what the boolean on WebActivity.getIntent controls, so that the web case behaves as it did.

Some edge cases stay as they are. openImageViewer still casts the image list to ArrayList, so a different List implementation from getImages would still throw ClassCastException. I am not changing that here, but I keep the comment that warns about it. Every navigation branch still guards on TextUtils.isEmpty for its id, QQ number or URL, so blank fields do nothing.

For tests, the first goal is that the class compiles. Beyond that, getItemCount should return 0 for null and empty lists and size plus one otherwise. The footer should show the error hint only when mIsNetworkError is set and the end state only when mIsOver is set. Each link type, game, game comment, question, QQ number and web, should produce an intent or call to the matching target with the entity's id or URL, and should do nothing when that field is empty.